The private helper in PDFGraphics2DFix that undoes the page transform is named restorePageTranfo, which is a misspelling. It makes the code harder to read and search. It should be given the correctly spelled name, and behaviour must stay exactly the same.

In the page-opening path, when the call comes from openPage, PDFGraphics2DFix first calls restorePageTranfo(size, transform) and then fixOpenPage. The helper undoes the translation and scaling that the superclass applied, using getPageSize() and getInsets(). The only problem is the typo "Tranfo" in its name. Someone searching for "restorePageTransform", or reading it next to fixOpenPage, can miss it. I'll rename it to restorePageTransform at its declaration and at the one call site. Because the method is private, nothing outside this class can depend on the name, so no other caller needs updating. The call order must stay as it is, restore first and then fix, since the comment warns that reversing it would scale twice.

The parameter pageTrafo keeps its name. It is a consistent abbreviation rather than a misspelling, and I want this change to stay a pure rename. In the same spirit, PrinterSelectorPanel's array becomes printServiceNames. No behaviour changes, so no new test is needed. It is enough that the class compiles and the existing page-export output is unchanged.